In the load info screen, when a load fails, the error handler always retries from the cache. If the failed fetch was already a cache read, this retry is wasted and can repeat the same failure. The cache fallback should only happen after a network failure.

Right now processError returns early when getBaseActivity gives nothing. Otherwise it clears the refreshing state and then always calls updateLoadInformation("cache_only"), on the idea that a failed network call should fall back to cached data. It never checks what kind of fetch failed. When the failed request was itself the cache_only retry, the handler fires it again, which is pointless and probably loops while the cache keeps failing. The fragment already has an isFromCache field, which I take to mean the current fetch read the cache, so I guard the retry with !isFromCache. I also update the doc comment to say this.

The refresh indicator still gets cleared in both cases, so the user is not left with a spinner. I should check that isFromCache is set before each fetch starts, including the cache_only path, and reset for network fetches. Otherwise the guard reads a stale value. A test should check three things: a network failure triggers exactly one cache_only load, a cache failure triggers none, and refreshing is cleared either way.